The permission handling in MainActivity is hard to read and maintain. The flag that controls whether the permission dialog shows its Settings button has a misspelled name, and the name does not describe what the flag does. Permission checks compare against bare numbers like -1 and 0 rather than the platform's named results. A few spots also carry needless code, such as variables set to null and then reassigned at once, and a toString() on a string. Please tidy this up without changing any behaviour, so the next person can follow the permission flow without decoding it.

Right now MainActivity keeps a boolean, isOpenFisrtTime, which starts false. It is set to true in both branches of the permission result handler just before permissionDialog() is called again, and permissionDialog() reads it to decide whether to make the Settings button visible. The name has a typo, and it also suggests "first time", which is close to the opposite of what it means. By the time it becomes true the dialog is on at least its second round. Its only job is to show the Settings button, so I'll call it showSettingsButton. I need to rename every use: the field, the two assignments in the result handler, the check in permissionDialog(), and the Javadoc above permissionDialog() that mentions the flag by name. The comment that explains why the flag is set, so the user can grant from app settings once the system prompt stops appearing, already reads correctly with the new name.

The second readability problem is the raw numbers. In onCreate, on SDK 23 and up, the code checks ContextCompat.checkSelfPermission for CAMERA against -1. In the request-result handler it checks grantResults[0] against 0. These are PERMISSION_DENIED and PERMISSION_GRANTED, and the same handler already uses PackageManager.PERMISSION_GRANTED when it rechecks all three permissions. So PackageManager is probably already imported, and using the constants in both places makes the file consistent. The values are identical, so behaviour does not change. The onCreate comment says the check is "against -1 (PERMISSION_DENIED)". Once the constant is in the code that remark is redundant, so I'll shorten the comment. I'll keep the important part: only the camera permission is tested, and the storage permissions are not requested if the camera one is already held.

I could fix more here. The onCreate check tests only CAMERA, and the result handler looks only at grantResults[0] before rechecking. Changing either would alter which prompts users see, though, and this task is meant to keep behaviour the same, so I'll leave both alone. Dropping "== true" in permissionDialog is tempting, but I'll keep the comparison so the change stays focused on names and constants.

In onActivityResult, both the gallery and camera branches declare a Uri as null and assign it in the next statement. I'll merge each into a single initialised declaration. Evaluation order and null handling stay the same: the gallery branch still calls intent.getData(), and the guard above it still lets a null intent through only for the camera request code. The camera branch still builds its Uri from mFileTemp, and the comment about mFileTemp coming from the saved state stays next to it. In permissionDialog, getResources().getString(...) already returns a String, so the extra toString() can go.

For edge cases, the one to watch is that the rename catches every reference. A missed use would fail to compile, so a clean build confirms it. The flag is not in the saved instance state, only mFileTemp is, so nothing persisted depends on the old name. The constant swaps are exact numeric equivalents.

To test this, I'd check that on a fresh install on SDK 23 or higher the permission request still appears when camera access is denied. The first dialog should hide Settings, and after denying and tapping OK the dialog should come back with Settings visible. After granting everything, no dialog should appear. Picking from the gallery and taking a camera photo should both still open CropActivity with the right Uri, including after the activity is recreated during camera capture.